The leaderboard's click actions (collapsing and expanding the board, refreshing the course list, and toggling the favorites filter) are written as anonymous lambdas inside the view's setup code. They cannot be called or tested on their own, apart from tapping the real widgets. Other screens are moving to named, directly callable click handlers, and the leaderboard should do the same. Each of the three actions should become its own named handler. What the user sees must not change: collapse state stays shared across instances, and the favorites filter still responds only for signed-in users.

Today three listeners are set up inline during setup. The tap on `ivCollapseLB` flips the shared expanded flag in `LeaderBoardViewUtils` and then calls `toggleLeaderBoardView` with the new value. The tap on `ivRefresh` calls `btnClickListener?.onButtonClick(isPlayerAdapter)`. The tap on `flStar` checks whether `appCMSPresenter` exists and whether the user is logged in. If both hold, it calls `setShowPlayerFilter` or `setShowTeamFilter` on `leaderBoardViewUtils`, depending on `isPlayerAdapter`. All this logic lives only inside closures, so nothing outside the setup path can reach it.

I'll move each body into a `@JvmStatic` function in a companion object: `onCollapseClick`, `onTabButtonClick` and `onFilterClick`. Each takes the `LeaderBoardView` and the clicked `View?`. Each widget then gets a small listener object that holds the view and an index, 0, 1 or 2, and forwards the tap to the matching function. This follows the pattern the content filter adapter and the new menu and refer-a-friend fragments use.

I considered routing these taps through the view's own `onClick`, since the class already implements `View.OnClickListener` for `btnTeams`. That would put unrelated actions into one id switch, so I'm not doing it. The forwarding listener class still has to be written next to this file, and its index mapping has to match these three calls exactly. The companion functions read `btnClickListener`, `isPlayerAdapter`, `appCMSPresenter` and `leaderBoardViewUtils` through the passed-in view. Kotlin lets a companion reach the enclosing class's private members, but I should still check that this works for a listener written in Java.

Behaviour has to match exactly. `isPlayerAdapter` is still read at tap time, as the lambdas did. A null presenter, a signed-out user or a missing `btnClickListener` still means nothing happens. The expanded state stays in `LeaderBoardViewUtils`, so it remains shared across instances.

A test should check four things:
- Each index sends the tap to the intended action.
- Calling `onCollapseClick` twice brings the shared flag back to where it started.
- `onFilterClick` leaves the filters unchanged for a signed-out user or a null presenter.
- For a signed-in user, `onFilterClick` picks the player or team filter according to `isPlayerAdapter`.